The cloud file-store contract hides I/O failures: creating, listing, opening and deleting files cannot report errors to callers, so a failed Drive request cannot be handled or shown to the user. The interface should declare these failures and use the project's current stream types.

Today the FileStore interface declares createFile taking a ContentSource, listFiles, openFile returning an EntryStream, and deleteFile, none of which throw a checked exception. Implementations such as GoogleDriveStorage talk to the network, so failures either get swallowed or escape as unchecked exceptions that callers do not expect. I want each I/O operation to declare IOException so callers are forced to handle it. isReady stays without a throws clause because it only reports state. At the same time the parameter and return types move to AssetStream and StreamSource, which probably matches how the rest of the project now passes content around.

Rather than wrapping errors in a result object, a checked IOException fits what the Drive client already throws. Every implementation and call site has to follow: GoogleDriveStorage must match the new signatures, and callers need try/catch or propagation, which still needs a look. A test should check that a failing Drive request surfaces as an IOException from listFiles, openFile, createFile and deleteFile, not as a silent empty result.